The storage code takes its continuations, block type, suspension marker and unit value from unclear local types (M2.c_2, S2.p_2, H2.i_2). Callers that hold ordinary Kotlin continuations and lambdas cannot call it directly. It should use the standard Kotlin coroutine types instead.

DataStore.readData currently takes an M2.c_2 as its continuation. It compares the serializer's result against M2.c_2.SUSPENDED to decide whether to return early. Storage, Transaction and the test do the same thing with S2.p_2 blocks and H2.i_2.a as the unit. I want readData to accept a kotlin.coroutines.Continuation. It should check suspension against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the marker is identical to the one Kotlin callers and TextSerializer probably produce. The state machine stays as it is: the ReadDataContinuation reuse test on label with Integer.MIN_VALUE, saving the scope and setting label to 1.

Every file involved has to move together. Storage.connect and writeData need Function2 and block.invoke. Transaction.transact needs to return Unit.INSTANCE. ReadDataContinuation probably still extends the old base and needs a look. The test's Caller should implement Continuation and pass real callers instead of null. The tests should pin down three things: a written value reads back, a missing file reads as empty, and a suspending block returns COROUTINE_SUSPENDED.